Two methods in MainActivity, the answer-box reveal and setViewWords, each build a throwaway array of Animation objects (sized 8 and 4). The arrays only hold each loaded animation until it is started on its view, and nothing reads them afterwards. This is clutter that makes the code harder to read. Please simplify these spots. Every animation must still play on the same view with the same resource and under the same conditions.

In the answer-reveal code, the loop runs over jovalasz.length(). It sets each answer box's background from ans[c], and when c is not zero it loads animres[i] into ansan[i] and starts it on answer[i]. In setViewWords the loop over four clues does the same thing with bou[i], animcl[i] and cluestv[i]. In both loops the array slot is written once and read once, on the next line, and never again. The locals ansan and animcl probably never escape their methods, since they are declared inside them. So I can drop both arrays and pass the result of AnimationUtils.loadAnimation straight to startAnimation. A view keeps its own reference to the running animation, so the array adds nothing.

Hoisting a single Animation variable out of the loop would not work. Each view needs its own instance, and the resources differ per index anyway. Inlining keeps one fresh load per view, just as before. The animres and bou resource tables stay, because they still pick the animation for each index. The c != 0 guard, the loop bounds and the bonus updates in setViewWords are untouched. The Animation import may now be unused in this file, so it still needs a look. A test would only need to confirm that each answer box and clue view still animates with the matching resource, and that answer boxes do not animate when c is zero.